When a pointcut edits the working AST directly, it still asks the rewriter for list rewrites that are never used. This can leave unwanted side effects, and those can throw or produce stray edits in the woven output. Separately, the "constructor to function" conversion in the method pointcut should only touch real constructors. Weaving should change only what the advice asks for.

In MethodPointcut, the conversion logic picks a branch per match, and the final plain else always runs the "constructor → function" step. It calls setConstructor(false) and sets a void return type, or does the same through the rewriter. A match that fails the earlier condition but is not a constructor would still land there. I'll guard that branch with match.isConstructor() so ordinary methods pass through unchanged. I'm not adding a further fallback, because a non-constructor needs no conversion.

The thrown-exception removal calls getListRewrite on every match even when useRewriter is false. getListRewrite is probably not a pure query on the rewriter, and on the non-rewriter path the match may belong to the working tree, so I only obtain it when useRewriter is true and otherwise keep it null. I still need to check that nothing on the direct-edit path dereferences it. The same pattern appears in several other pointcuts, where the list rewrite should only be fetched on their rewriter path. Tests should check that a non-constructor method keeps its return type. They should also check that removing an exception on the direct path records nothing in the rewriter.